The save-result screen binding still reads the view model's patient and loading flag as raw fields. The view model now exposes that state only through getters, so these direct reads break the build or drift out of sync. The binding should read both through the view model's accessors and keep its behaviour.

In SaveInzResultBinding2, when haveViewModel is true, the click path reads viewModel.patient directly. If the patient is non-null and allowAll does not match Boolean.TRUE, it sets viewModel.loadingFlag to false and hideProgressFlag to true, then returns. The view model's patient and loadingFlag are now reached through getPatient() and getLoadingFlag(). The sibling binding SaveInzResultBinding3 is moving to getLoadingFlag, getErrorFlag, getShowActionFlag and getSuccessFlag in the same way. So this binding has to switch too, or it will reference members that are no longer public fields.

I am only changing how these two values are accessed. The null-patient shortcut to routing, the allowAll comparison and the early return stay as they are. hideProgressFlag is still read as a field here. I should check whether the view model now exposes it only through a getter as well. A test should cover two cases. A non-null patient whose allowAll is not TRUE should set loading to false, set hide-progress to true and open no route. A null patient should go straight to routing.